In SourceSearchHelper, the own-loop-counter search spells out fully qualified type names in its instanceof checks, while the casts right next to them use the short names. This is noisy and inconsistent. I want it cleaned up so the code reads uniformly, with no change in behaviour.

In searchInOwnLoopCounter, the instanceof checks name org.telnovel.fgi.iwir.ParallelForTask and org.telnovel.fgi.iwir.ForTask in full. The casts on the very next lines already use plain ParallelForTask and ForTask. So the file presumably imports those types, or shares their package, or the casts would not compile. The long names add nothing; they are probably left over from before the imports existed. I'll switch the checks to the short names. That keeps the method identical in meaning: ParallelForTask is still tested before ForTask, and any other task still leaves lc null.

The one edge case is a second class with the same simple name imported from somewhere else, which would make the short name refer to a different type. Even though the casts already compile against the short names, that does not prove they resolve to the same types the full names point to, so the imports must be checked before the rename. This is a readability pass like the nearby ones that drop java.lang.String and the needless "" concatenation, so no new test is needed. The existing tests for source and port lookup should still pass unchanged.